The external link data model has been reshaped: link metadata fields and the medium photo size now carry different names. As a result, ExternalLinkDao no longer builds from ExternalLink. Mapping has to work again so external links still show their domain, title, description and preview image.

ExternalLinkDao.fromData copies fields from an ExternalLink into the DAO. Today it reads meta.urlDomainName, meta.urlTitle and meta.urlDescription, and for the preview it reads photo.sizeM.photoSize's url, width and height. The ExternalLink data (probably generated from a changed schema or query fragment) now exposes meta.domain, meta.title and meta.description. The medium size is now reached through photoFragment, with src in place of url. So the old accessors no longer resolve, and the mapper has to follow the new names. The order and meaning of the arguments passed to ExternalLinkDao and PhotoInfo stay the same. Photo id, pixelate and photo_display are untouched.

I am only renaming accesses here and not adding an adapter layer. The DAO is already the boundary that shields the rest of the app from the data shape. Other mappers that read the same fragments probably need the same renames, so I will look for them. A test should build an ExternalLink and check that domain, title, description, the image Uri from src, width and height land in the right DAO fields.